On the mine tab, tapping the invite row (ll_mine_invite) does nothing, though it should open the invite-friends screen just as mine_invite_friend does. The fragment also needs to fit the BaseFragment contract, which now expects every fragment to provide a lazy-load hook so it still compiles.

MineFragment's click handler routes views by id in a switch. mine_invite_friend starts InviteFriendActivity, but ll_mine_invite has no case, so a tap there falls through and nothing happens. The handler already lets two views share one destination: a comment in it notes that one row opens the same screen as layout_my_collect. So I'll stack case R.id.ll_mine_invite directly above mine_invite_friend. That reuses the existing startActivity call instead of copying it. It assumes ll_mine_invite is registered with setOnClickListener(this). initData sets listeners on several views, and I still need to confirm this row is among them.

BaseFragment now has a lazyLoad hook that, per LazyViewPager's comment, runs when a page becomes visible. CircleFragment and the other new fragments override it, so it is probably abstract. MineFragment loads its data in initData, so an empty override is enough. A test should check that tapping either invite view launches InviteFriendActivity.